The shared text-style helpers text18Sp, text14Sp and text16Sp let callers change color, weight and line height, but the font size is fixed. A screen that wants the same font and padding at a different size has to copy the style or build a TextStyle by hand. That spreads duplicated styling and makes it easy for fonts to drift apart. These helpers should accept a size override and keep today's size as the default. We also need a reusable large headline style in the Noto Sans font whose color and size can be set, for prominent titles.

Right now text18Sp, text14Sp and text16Sp each hardcode fontSize from getTextDimensions(): sp18, sp14 and sp16 in that order. Color, fontWeight and lineHeight are already parameters with defaults. So apart from the font family and font padding, the only thing a caller cannot change is the size, which is the reason these helpers get copied whenever a slightly different size is needed. Note that text16Sp uses FormattedSlab.regularFontFamily, while the other two build FontFamily(Font(R.font.notosans)). I'm not touching that difference.

The smallest fix follows the pattern the file already uses: add a trailing fontSize: TextUnit parameter whose default is the current dimension value, and pass it through to TextStyle. Placing it last keeps positional calls working. Existing callers that pass color, weight or line height positionally keep compiling and render exactly as before. I could instead add separate functions per size, but that would repeat the duplication I'm trying to remove. Overriding with copy(fontSize = …) at the call site also works, but it's less discoverable than a parameter on the helper.

For the headline, I'll add a new composable near textSemiBold14Sp. It takes a color that defaults to getTextBlack() and a fontSize that defaults to 28.sp. It uses the Noto Sans family and includeFontPadding = false, like its neighbours. I'm leaving out fontWeight and lineHeight, so they fall back to TextStyle's unspecified values. That is fine for now, and a caller can add them through copy. The literal 28.sp doesn't go through getTextDimensions(). That's a small inconsistency, but I can't see a matching dimension entry. It probably needs a sp or dp import, so I'll check that the imports at the top of the file include it.

No other files need changes, since every default is unchanged. A quick UI or snapshot check should confirm two things: each helper still returns its original size when called without fontSize, and a passed fontSize is applied while color, weight and line height stay as given. For the headline style, it should check that the default is 28.sp, that the color override is applied, and that the font family is Noto Sans.